The event mapper still depends on the project's own `core.FailureResult` and `runtime.DisposableEffectScope` types, while the rest of the code is moving to Kotlin's `Result` and the Compose runtime. The mapper should use the same types, so its failure check recognises the results it actually receives.

Right now `EventMapper` imports `core.FailureResult` and `runtime.DisposableEffectScope`. Its result branch builds `result` with `ResultUtils.failure(failure)` and then tests `result instanceof FailureResult` to pick between `result` and null. Other files are moving their imports to the library types. The ads bridge takes `kotlin.Result` and `kotlin.Result.Failure` in place of `core.Result` and `core.Failure`, and several lambdas take `androidx.compose.runtime.DisposableEffectScope`. If the mapper still checks against the old local class, that `instanceof` test probably no longer matches the failure values now produced, and the branch would quietly take the wrong side.

I only swap the imported types. The check becomes `instanceof Failure` against `kotlin.Result.Failure`, and the scope import moves to the Compose package. I leave the shape of the surrounding logic alone. I still need to confirm that `ResultUtils.failure` now returns a `kotlin.Result.Failure` instance, so the check stays meaningful. I also need to check that nothing else in this file still refers to the old `core` or `runtime` classes. A test should feed a failing input through the mapper and pin down which branch of that check is taken.